On the ended-reservations list, infinite scroll stops working once a page request fails or returns, because the loading state is never reset. A failed page also leaves the loading footer stuck and skips that page. The app can crash if the callback arrives after the fragment detaches. Paging should recover cleanly.

Right now the Retrofit callback in ReservationEndedFragment hides and stops the shimmer in both onResponse and onFailure, but it never clears isLoading. The scroll listener probably checks that flag before asking for the next page, so after the first request, paging just stops. Both branches also call requireActivity(). That throws if the fragment has been detached by the time the response comes back. I'll reset isLoading in both callbacks. For the error paths I'll use activity?.let so the error and failure dialogs are skipped quietly when there is no host.

On failure there is a further issue. If a footer was added for the next page, it stays visible, and currentPage has already moved forward. I'll check adapter.isLoadingAdded, remove the footer, and decrement currentPage so a retry asks for the same page again. A test should cover three things: a failed page request followed by scrolling again re-requests the same page number, the footer is gone after the failure, and a late callback after detach does not crash.